The null checks in this dismiss listener, and in many other listeners across the app, go through an unclear helper class and one-letter methods such as e, g, d and b. Reading them gives no hint of what each check does or what fails. The wanted outcome is that every such check reads plainly for what it is: a parameter non-null check, an expression-value check, an uninitialized-property failure or a bare non-null assertion. The behaviour should not change.

Today onDismiss calls i_2.e on the activity and the bitmap array along with their names. It calls i_2.g("binding") when binding is null and then throws null. It calls i_2.d on the foreground ImageView with the label "binding.ivMainImage". These map directly onto the Kotlin Intrinsics runtime helpers: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The b variant used in sibling files maps onto checkNotNull. I'll switch to Intrinsics from kotlin.jvm.internal instead of renaming the local helper class. The app already depends on the Kotlin runtime, and those names are the standard ones. Any remaining callers of i_2 still need a look before that class can go.

The messages and the order of the checks stay the same. So does the throw null after the uninitialized-property call. A test should pin down three things. A null binding raises an error naming "binding". A normal dismiss still sets the foreground image and SmoothActivity.resultBitmap to bitmapArr[0]. The same swap has to happen in the other listeners, for example the save click listener, the blur runnable and the keyboard listener.